The promo splash screen is hard to read and easy to misread. Its UiLayout field is called `assets`, which produces confusing chains like `assets.assets.load(...)` next to an inner asset manager of the same name. The ad flag `adLoaded` seems to have the opposite meaning to how it is used: the ad path runs only when it is false. The screen clear also uses the bare number 16384. I'd like names and constants that say what they mean, matching how the other screens name the layout, with no change in behaviour.

The splash screen holds the object returned by `GameContext.getInstance().getConfig()` in a field named `assets`, typed `UiLayout`. That object has its own `assets` member, which looks like the asset manager because `load`, `finishLoading`, `get`, `update` and `getProgress` are called on it. It also has `scaler`, `values`, `screenWidth`, `screenHeight`, `loadAssets` and `loadLayout`. So the code reads `assets.assets.update()` and `assets.scaler.buildPath(...)`, and it takes a second look to tell the layout from the manager inside it. `GameScreen` already keeps the same type in a field called `layout`, so I will rename the field here to `layout` for consistency. Every use goes with it: the constructor's sizing, the logo load, the progress bar and font sizing, the promo label bounds, the first-frame `loadAssets()`, the progress update, and `advance()` calling `loadLayout()`.

The ad flags are the second problem. After loading finishes, `adReady` and `adLoaded` are both set from `GameContext.getInstance().getAdsState()`. The Android branch then runs only when the ads are enabled, `!adLoaded` holds, and no-ads is not owned. Read literally, that means "show the ad path only when no ad has loaded", which is backwards next to `adReady`. The condition reads sensibly only if the flag means the ad request failed, which is probably what the getter reports. I will rename the flag to `adFailed` and reword the field comment to match. I am not changing which getter feeds it or the logic of the condition, only the name. The defaults stay false, so on non-Android platforms the behaviour is the same.

The logo lookup casts the result of `assets.get(path, Texture.class)` to `Texture`. The typed `get` already returns the requested class, so the cast is noise and can go. In `render`, `glClear(16384)` becomes `GL20.GL_COLOR_BUFFER_BIT`. It is the same value, but it now says it clears only the colour buffer, the same cleanup being made in `GameScreen`'s clear.

I considered renaming the inner `assets` member of `UiLayout` instead, but that member is used from many places and its name fits an asset manager. Renaming the outer field is local to each class and matches `GameScreen`, which already uses `layout`, and `StoreInventory`, which is getting the same `assets` to `layout` rename. The Javadoc above the field still mentions "assets" in prose. That is worth a look, but it does not affect compilation.

The edge cases are mostly about missing a spot. Any leftover `assets.` reference would fail to compile, so the compiler catches missed renames. The one thing it cannot catch is a silent meaning change in the ad condition. I have to keep `!adFailed` in the same spot with the same other terms, and keep the assignment from the ads-state call that previously fed `adLoaded`. The exact comparison that ends the splash, the 9 and 15 progress values, and the timing stay as they are.

No behaviour should change, so any test mainly guards against regressions. It should pin down that on Android, with ads enabled, ready, not failed and no-ads not owned, the splash still takes the ad path. It should check that a failed flag or owned no-ads skips that path. On desktop it should confirm the flags stay false and the splash still finishes once loading completes and `advance()` runs `loadLayout()`. It is also worth checking the progress bar value while loading: 9 times the asset manager's progress.